MediaPlayerController's setters for audio, text and video items, resize mode and volume carry an unclear "2" suffix, which makes them confusing to call. They should use plain names that match the PlayerFragment methods calling them. Behaviour must not change.

MediaPlayerController has setAudioItem2, setResizeMode2, setTextItem2, setVideoItem2 and setVolume2. Each one only forwards to the manager method of the same name without the suffix. Neighbouring methods such as setPlayerView and setStatsView have no suffix, so the "2" looks inconsistent. Why it was added is unclear. I'll rename each method to its plain form. The bodies stay exactly as they are, so the calls to the manager don't change. Keeping the old names as deprecated aliases would add noise for no benefit, since the callers I know of are internal.

PlayerFragment's overrides of setAudioItem, setResizeMode, setTextItem, setVideoItem and setVolume call the suffixed names through mMediaController, so those calls have to be updated too. I should search the project for any other callers of the "2" names. I also need to check that the new names don't clash with an existing overload in the controller. No test needs to pin new behaviour; it is enough that the build compiles and the fragment still forwards each value to the manager.